The budget action callback is named `onRefresh2`, which says nothing about what it does and reads like a leftover. Rename it to a plain `onRefresh` across the interface, every implementer and every caller, so the name is clear and behaviour stays exactly the same.

`BudgetActionListener` declares `onLoadingChanged` and `onRefresh2`. In this budget details fragment, the toolbar back button, `showBudget`, and the error dialog's option handler all call `listener?.onRefresh2()`. Implementers such as `BudgetsFragment`, `ChartsFragment` and `TransactionsListFragment` use it to tear down visible child fragments. The "2" suffix is unclear and probably hides a clash with an earlier method. I'll rename it to `onRefresh`. Before that, I need to check that no implementer already has an `onRefresh` from another interface, such as a swipe-refresh listener. If one does, the rename would merge two callbacks into one method.

This is a straight rename, so no logic changes. The interface, every override, and every call site have to change together, or the build breaks. That includes `PredictedFragment`, `InvoiceFragment`, `CategoryDetailsChartFragment`, `DailyGraphFragment`, and the KDoc comment in `PredictedFragment` that names the method. Compiling the project is the main check. A test that confirms the back button and error dialog still close the detail screen would show that nothing changed in behaviour.